Several fragment methods in BaseFragment assign a value to a local variable and return that variable on the next line. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, as part of a wider lint cleanup across the fragments.

In BaseFragment, three methods store a result in a local and then return it without doing anything else with it. onCreateView stores the result of super.onCreateView in view. getTitle and getSubTitle store the cast title or subtitle from baseActivity.getSupportActionBar() in str or subtitle. Each local is used only once, so it adds nothing and a linter flags it as a redundant variable. The fix is to return the expression directly. I am not extracting a helper for the repeated getSupportActionBar() call, because that would go beyond the cleanup. The String casts stay as they are, and so does the null risk if the action bar is absent.

The same pattern shows up in other fragments. NoticeInfoFragment and NoticeInfoPhotosFragment do it in onCreateView, and QuickPhotoFragment and QuickSendFragment do it in newInstance. I will tidy those too, along with a few nearby names. No test changes should be needed. Existing behaviour checks for the titles and the inflated views should still pass without changes.